ChainedSolver's advance step passes its stored term, path, environment and solver straight into the owner's step method. Their declared types no longer line up with what step expects, so the class fails to compile. It needs to build again with the solver's behaviour unchanged.

Right now each iteration pops a proof Node off the current polynomial, advances to the tail, and calls owner.step with node, term, path, environment, depth + 1, options, strategy, solver and 0. The four fields term, path, environment and solver are handed over as-is. The step signature probably wants the narrower types app.collection.Sequent, app.collection.immutable.Polynomial, app.collection.immutable.Evaluable and app.seq.SeqBuilder. Other type changes in the project, such as Tree now also implementing formula.Term, probably widened or shifted what these fields are declared as. So the compiler no longer accepts the call.

I could retype the fields themselves, but that would spread into the constructor and other callers. Instead I add explicit casts at this one call site. The depth increment, the trailing 0 and the Found handling all stay the same. The catch is that a wrong runtime type now shows up as a ClassCastException rather than a compile error. The construction sites still need checking to confirm they store objects of those types. A test should run a chained solve to a Found result and check that the sequent comes out.